When the app opens through a post-checkout upsell link, the loading screen builds and dispatches the offer item, then finishes without showing anything, so the customer never sees the offer. A valid offer should open the upsell screen with its product. A missing offer should still just close.

In the PCU branch of LoadingActivity, the code builds an UpsellItem from upsellJson. If the item is not null, it dispatches it through UpsellProductRegistry and then calls typeConvertToProduct, but it throws the result away. Nothing starts the upsell screen, so the conversion does no work and the PCU link ends on nothing. The fix is to start PTUpsellActivity with the converted product put under the "INTENT_PARAM_PRODUCT" extra, which is probably the key that screen reads. I would keep dispatchItem as it is, since other listeners may depend on it.

The null-item path stays the same: nothing opens and the screen still finishes. I still need to check whether typeConvertToProduct can return null for an unknown type, and how PTUpsellActivity handles a missing extra. A Robolectric job test should open the pcu=tileset link through StartActivity and assert that PTUpsellActivity is started with the product extra.